Activity request and result codes in the gallery and the screens around it are bare integers such as 257, 258, 260, 513, 514 and 515. They are repeated in every activity that starts another screen or passes a result back up. One mistyped number would quietly break navigation back to home, camera or selfshow. These codes should be defined once, under readable names, and every screen should use those names. Runtime behaviour must not change.

When a result comes back, PhotoGalleryActivity compares resultCode against 513, 514 and 515. On any of these it hands the same code to its own caller and finishes. It starts the next screen with request code 260 in the camera flow, 257 for a sample and 258 for detection. The same numbers also appear as literals in other places, for example PhotoPickerActivity, UploadActivity (which sets 515 when opened from selfshow) and FragmentWeekly (which checks 513 and 515). Matching a screen's result to the code its caller expects depends entirely on these copies staying identical. A grep for "513" can't tell what the number means.

I'll give each code a named constant in Common: RESULT_BACK_TO_HOME, RESULT_BACK_TO_CAREMA and RESULT_BACK_TO_SELFSHOW for the results, and REQUEST_BEAUTIFY, REQUEST_MAKEUP and REQUEST_DETECT for the requests. The existing spelling CAREMA is probably worth keeping so every file uses the same name. The constants need to be compile-time constant ints, because FragmentWeekly and the other screens use them as switch case labels. Each value has to stay exactly what the literal was, or producers and consumers fall out of step. I'll also have to check that no two request codes in one switch end up with the same value. This refactor should not change behaviour. A test should pin that each constant equals its old number, and that the gallery still forwards the three back-navigation results and finishes while leaving other results alone. The older comments that quote the raw numbers can stay as they are for now.